When the microphone is fed from a 16-bit WAV file, the looped playback is wrong. The wrap-around skips the file's last byte, so once the data repeats, low and high bytes can swap places and the recording turns into noise. The WAV bytes should be handed to the recorder exactly as they are in the file and loop seamlessly. This matters because recordings made from a file should match that file. The tone and silence options should keep working, without a second copy of the tone generator living in this method.

Right now `microphone(String kind)` builds one `ShadowAudioRecord.AudioRecordSource` for all three cases. For a file, it assembles each 16-bit sample from `wav[position % (wav.length - 1)]` and the next byte. Taking the modulus by `wav.length - 1` drops the final byte and shifts the loop period by one. With an even-length PCM buffer, the sample boundary flips to an odd offset after the first wrap. For tone and silence, it computes a 440 Hz sine at an amplitude of 8000 or 0, and it adds a `readInShortArray` override that packs bytes back into shorts.

Decoding samples only to re-encode them into bytes adds nothing for a file, so I plan to copy bytes straight from `wav` and advance `position` modulo `wav.length`. That preserves byte order and wraps exactly at the end of the data. An `int` position is enough, because the index never grows past the array. Tone and silence don't need a custom source here. I'll hand them to `Phone.microphone` with 8000 or 0 and return early. I still need to confirm that it produces the same 440 Hz signal and that it serves short-array reads.

Dropping `readInShortArray` means short reads of a WAV source fall back to whatever the shadow does by default. I need to check whether that delegates to the byte read. There are also edge cases. A file shorter than the 44-byte header gives a negative array size, and a header-only file makes `wav[position]` index into an empty array. Both deserve at least a clear failure. A test should read more bytes than the file holds, across several call sizes, and check that the output equals the PCM bytes repeated verbatim, including across the wrap.